On the special-column list, two things go wrong. If the list scrolls after a pull-to-refresh starts and before page 1 arrives, it can try to show rows that no longer exist. If loading the next page fails, the loading spinner stays up, and the next push skips the page that failed. A failed load should end the pull or push cleanly, and the next push should request the same page again.

At present, onRefresh sets page to 1, clears datas and calls dispatchData. The adapter is never told that the list emptied. Until the new page arrives, any scroll or layout pass makes the RecyclerView bind positions against a backing list that is now empty, which can crash or show stale rows. The fix is to call adp.notifyDataSetChanged right after the clear. The finer notify calls would need the old size, and a full reset is exactly what a refresh means.

The error callback in the subscription only logs. So the SpringView never gets onFinishFreshAndLoad, and the spinner hangs. The page counter was probably bumped before the request, so if page is above 1 I'll decrement it to make the next push fetch that page again. Page 1 stays as it is. Tests should scroll during a refresh, and should show that a failed push clears "正在加载" and that a later push still brings the list to 7 items.